The station repository used by the express free-word search is called StationSearchRepository2. The name says nothing about what the class does and invites confusion with other station search code. It should carry a name that reflects its express-station role, with all callers updated so the build stays consistent.

ExpressFreeWordSearchFragment builds a StationApi client with HeaderInterceptor against BASE_URL_API_SERVER. It wraps that client in StationSearchRepository2 and hands the result to StationSearchUseCase. The repository only holds the StationApi and leaves scheduler choice to its callers. The use case passes isDetailNeeded through to getLtdExpressStations and takes care of the io and main-thread switching. The "2" suffix is unclear and hides that this repository serves limited-express station lookups. I'm naming it ExpressStationRepository, which sits alongside the existing ExpressStationHistoryRepository. I'm not adding an alias or keeping the old name around, because a plain rename keeps a single type in the codebase.

No behaviour changes. The fragment keeps the same construction: the same API, the same interceptor, and the same use case wiring. The class file moves, and StationSearchUseCase's import and constructor type move with it. Other references to StationSearchRepository2 probably exist, for example in DI setup or tests, so I need to search the project for the old name. A compile plus the existing search tests should be enough to confirm the fragment still gets station results.